The comment approval flow names the listener it depends on as a generic comment-menu click handler, which hides that it exists only to approve a comment. We want the naming to say what it does, so the approval code is easier to follow, with no change in behaviour.

Today CommentApprovalRunnable keeps a field called menu, typed as CommentMenuClickListener. That runnable and the three it posts all reach through task.menu for the adapter, the item and the holder. CommentApprovedRunnable uses it to dismiss the progress dialog, bump item.replyCount, refresh holder.replyText and show the server message. The name points to a menu, but the listener only drives the approval request. So I am renaming the type to CommentApprovalClickListener and the field to click. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

All access stays the same apart from the name. That means adapter.activity, adapter.commentListView, item.replyId, item.replyCount and holder.replyText, with the same URL, toast and dialog calls. The renamed listener class, and every place that builds the runnable, still has to be updated and checked to be sure it compiles. A test should show that each outcome still dismisses the dialog: success, failure and exception. It should also show that only success changes the count text.